The shop fragments (wallpapers, floors, specs, shorts) carry leftover local variables that do nothing. In the wallpaper purchase handlers, the chosen wallpaper number is read from `screennumber` into two separate locals, with a comment explaining they are equal, and the price-display branches build strings from the price that are never used. This clutter draws unused-variable warnings and makes the buy logic harder to follow and change. I want these handlers tidied so each value is read once and nothing unused is left, with purchase and display behaviour exactly as it is now.

Each wallpaper buy listener starts by copying `screennumber` into `setrealwallNo` and parsing the price from the `buy` button text. Inside the `cashh >= price` branch it copies `screennumber` again into `mywallno` and turns that into `sendingwallno`, which is stored under "wallNo". A comment in one handler admits the two locals hold the same value because both read `screennumber` during the same click. Separately, the Wallpaper 2 and Wallpaper 3 display code builds `mysds` and `poile` from the price and never reads them. The nonzero branch then builds another string for the button text.

No bug is being fixed here. The goal is less noise. The click runs synchronously, and nothing between the two reads assigns `screennumber`, so `mywallno` can be dropped and `sendingwallno` built from `setrealwallNo`. I keep `setrealwallNo` and drop the inner copy, not the other way round. It is declared at the top of the listener, so it is the natural single read, and it is probably used elsewhere in the handler. I still need to check that before deciding whether it could go too. Once `mywallno` is gone, the explanatory comment has nothing left to explain, so it goes as well.

The unused strings only call `String.valueOf` on an int. That has no side effects, so deleting them cannot change what the button shows or which branch runs when `price != 0`. The same pattern exists in the Floor, Specs and Shorts fragments, with `strr`, `strrr`, `left5`, `s1`, `s12`, `myString` and others, so I want to clean them in the same pass to keep the fragments consistent. Shorts also has a `shortno = screennumber` assignment inside the purchase branch. That line writes to something outside the local scope, so before removing it I need to confirm that `shortno` is not read anywhere else. Unlike the pure locals, its removal could matter.

The edge cases are about keeping things identical. "wallNo" must still receive `screennumber` as a decimal string, and "mymoney" must still be `cashh - price`. The per-item price key, such as "wallfourprice" or "wallfiveprice", must still be reset to 0. The insufficient-funds path is untouched. The several duplicated handlers for the same wallpapers need the same edit each, or they will drift apart.

A test should open the wallpaper screen on a given index with a nonzero stored price and enough coins, then press buy. It should check that "wallNo" equals that index, that "mymoney" drops by the label's price, and that the item's price key becomes 0. It should also check that a zero and a nonzero stored price each still produce the same button label as before. The same checks apply to the floor, specs and shorts screens.